The buy screens for regular trades and for subscriptions spell the order quantity as "buyVlumn" throughout: in the parsed local, in the final copy the confirm dialog captures, and in the parameter of the private buy method. The misspelling makes the code harder to search and read, and it invites new code to copy it. I want the quantity named "buyVolumn" in both buy fragments, consistently. Nothing about validation, the confirmation prompts or the order requests should change.

Both buy fragments do the same thing. They read the quantity text, parse it with Integer.parseInt into a local, and reject zero or negative values with a toast. They then copy the price and quantity into final locals so the anonymous DialogInterface.OnClickListener can capture them, and they call the private buy method when the user confirms. In SCommodityBuyFragment, buy passes the quantity to TradeAPIUtil.ipoOrder. In TransactBuyFragment, it passes it to TradeAPIUtil.trade. At every step the quantity is spelled "buyVlumn", with its final copy "finalBuyVlumn". It is a typo, not a naming scheme.

The fix is a pure rename: buyVlumn becomes buyVolumn and finalBuyVlumn becomes finalBuyVolumn. It covers the local, the final copy, the listener call and the buy parameter in both classes. Every affected name is a local or a parameter of a private method, so nothing outside these two files can depend on them and no callers elsewhere need updating. I am leaving the input string "volumn" alone. It is a separate variable, and renaming it would widen the change beyond the quantity the order uses. For the same reason I am not touching the prompt texts or the "00" prefix on the commodity ID. I considered renaming just one fragment, but that would leave the sibling screen with the old spelling. The whole point is consistency, so both change together.

The order of the checks, the toast messages, the (float) cast on the price and the arguments to ipoOrder and trade all stay as they are. No test should see a difference. The useful check is that both files compile and that no "Vlumn" spelling remains in either one. Any existing coverage of the buy flow should pass untouched.